The flag that picks which interstitial network to show, and its stored-preference key, are named Var1 and Prefvar1. These names say nothing about what they control, so anyone reading ShareClass or the tests has to trace the code to learn that true means AdMob. Give them names that state their meaning. Behaviour and the stored preference value must not change.

Today onCreate reads the Prefvar1 preference and sets Config.Var1 to true when the stored value is nonzero. ShowAds then branches on Var1. When it is true, it saves "0" and shows the AdMob interstitial. Otherwise it saves "1" and shows the StartApp one. So Var1 really means "use AdMob this launch", and the saved value alternates for the next launch. The names hide that. I'll rename the boolean to UseAdmob and the key constant to PrefUseAdmob, and update the comments that mention Var1.

The one edge case is existing installs. Their preference is stored under the string "var1". If I changed the key's value too, every user would lose the saved alternation state and fall back to the StartApp branch on their next launch. So the constant keeps the literal "var1" and only its Java name changes. Config changes alongside ShareClass. ShareTest writes and reads the preference through the constant, so it needs the new name as well. Other references to Var1 or Prefvar1 elsewhere in the project still need a search. The existing tests should keep passing unchanged in meaning: launches still alternate networks, and the stored value is still read back under the same key.